The teacher-students screen talks to the pull-to-refresh layout through names nobody can read: it implements interfaces called b_2 and d_2, overrides methods a and b that take an l, and calls a(false), g(), h() and l() on the layout. The same is true on several other list screens. Nobody can tell which callback is refresh and which is load-more without digging. I want this screen to use the refresh library's normal, documented listener and method names, and the current network and image-URL helpers, with paging and refresh behaving exactly as they do now.

Right now the fragment implements b_2 and d_2 and registers itself twice with mRefreshLayout.a(...). The casts to d_2 and b_2 are the only thing that tells the compiler which overload to use. The callback a(l) runs loadTeam() for the next page. The callback b(l) sets page to 0 and clears the list before reloading. When a reply comes back shorter than max, the code calls mRefreshLayout.a(false); otherwise page becomes response.getPage() + 1. finishRefreshing calls g() and h(), and the first switch into own mode calls l(). I can only work out what each call does from the comments and from where it is called. That is the real maintenance problem: it is not clear what any of these names mean.

I am not going to wrap these calls in local helpers. I will move the fragment onto the library's named API: OnRefreshListener and OnLoadMoreListener from the listener package, RefreshLayout from the api package, onRefresh/onLoadMore as the overrides, setOnRefreshListener/setOnLoadMoreListener for registration, setEnableLoadMore(false) for the short-page case, finishRefresh/finishLoadMore in finishRefreshing, and autoRefresh for the first load. The mapping follows from how each call is used: b clears and restarts, so it is refresh, and a continues, so it is load-more. The other list screens being converted use the same mapping. DynamicActivity and RedEnvelopeGetListActivity pair a with loading more and b with a reset in exactly this way, which confirms it.

The registration calls now go to two distinctly named setters, so the casts are no longer needed to choose an overload. They still compile and do no harm. I will keep them for now and reword the nearby comment so it stays accurate. The comments that mention a(false) and l() should also name the new calls, so they don't point to methods that no longer exist.

Two non-refresh calls also need updating to match the other screens. The share image goes through ImageUrlUtils.getImageUrl instead of getUrl. Both network calls, TopThree in refreshToken and Team in loadTeam, move from RxUtils.bindLifecycle with RetrofitFactory.create to RxUtils.applySchedulers with create2, the same combination DynamicActivity uses. I still need to confirm that applySchedulers accepts the fragment as its second argument, just as bindLifecycle did. I also want to know whether it ties the subscription to the fragment's lifecycle the way the old name suggests. If it doesn't, a reply arriving after the view is gone could touch mRefreshLayout, so that needs a look before I rely on it.

The paging edge cases must not move. page goes to 0 on refresh, so the reply still goes through addItems into a list that was already cleared. A short page still turns off load-more and leaves page alone. A full page still sets page to one past the server's reported page. autoRefresh must fire only on the first switch into own mode, guarded by firstLoad as before. The share path still dereferences getUserInfo() directly, right after checkNetworkAndLogin(true), and that order stays as it is.

A test should check the following. Triggering refresh on the layout reaches onRefresh and resets page to 0. Triggering load-more reaches onLoadMore and requests the current page. A reply with fewer items than max disables load-more, while a full reply advances page to getPage() + 1. finishRefreshing ends both the refresh and the load-more indicators. Entering own mode twice auto-refreshes only once. A quick build of the other converted screens is also worthwhile, since they share these imports and helpers.